In OSXApplicationUtil, the image-copying helpers pass a bare integer 2 as the image type to ImageUtil.createImage. Readers can't tell which pixel format is meant, and the literal is easy to get wrong. The calls should state the intended ARGB type explicitly, with no change in behaviour.

Two places in OSXApplicationUtil create a BufferedImage through ImageUtil.createImage with a literal 2 as the third argument. One is the path that converts an arbitrary Image by reading its width and height. The other copies an existing image with antialiasing turned on. Both then draw the source into the new image with a Graphics2D. In java.awt.image.BufferedImage, 2 is the value of TYPE_INT_ARGB, so the code already asks for an ARGB buffer. That is probably what we want for icons that need transparency. The problem is only that the number hides this.

I'll swap the literal for BufferedImage.TYPE_INT_ARGB at both calls. The constant's value is 2, so the runtime result is identical. It's a readability fix, not a change of format. I'm not switching to TYPE_INT_ARGB_PRE or another type, because that would alter pixel handling. The comment about image dimensions possibly being -1 describes a separate concern, and I'll leave that code alone. If a test is wanted, it would assert that both helpers return images whose getType() equals TYPE_INT_ARGB.